In SignInFragment's static click and result handlers, the null-check label still says "this$0" while the parameter is named signInFragment. A failed check then reports a name that isn't in the method. The labels should match the real parameter names, as other fragments now do.

The three static helpers onCancelClick, onSignInClick and onSignInResult take the fragment as a parameter called signInFragment. Each one starts with Intrinsics.checkNotNullParameter, but passes the string "this$0" as the name. That string is only used in the message when the argument is null, so behaviour does not change. The problem is that a crash report would name a parameter that doesn't exist in this source. The same cleanup is happening in AccessibilityFragment and BackgroundGuideFragment. There the parameters are also being renamed from this$0 to fragment.

In this file the parameters already have readable names, so I only change the label strings to "signInFragment". I don't rename anything else. The method bodies, including dismiss, signIn and the RESULT_OK branch, stay as they are. A test could call each handler with null and check that the exception message names signInFragment. It would also confirm that the non-null paths behave as before. I should also search for any other "this$0" labels left in the file.